The relation button does not build: in the "已关注" (followed) and "相互关注" (mutual follow) states it colors its text through a ContextCompat member named `e`, and that member does not exist. Both states should show the secondary relation text color, matching their secondary background, so the button compiles and looks right.

RelationButton chooses its label, background and text color by state. In states 1 and 3 it sets the shape_bg_relation_second background and then asks ContextCompat.e for color_relation_text_second. ContextCompat offers no method named `e`, so the file fails to compile. The name is unclear, but the call clearly means to turn a color resource into a color int for setTextColor. The right call is ContextCompat.getColor(context, id). It works across API levels and fits the Kotlin style here better than context.resources.getColor, which is deprecated.

I only touch these two branches. The other states, 2 ("回关") among them, I leave as they are. The same kind of repair, named references in place of unclear ones, is happening in other files, so I probably need to grep for more `ContextCompat.e` uses. A simple check that states 1 and 3 render the color_relation_text_second color would lock this in.